The playback error handler in MusicService switches on the raw literals -1004 and -110. A reader can't tell which media failures these are without looking them up. The handler should name the MediaPlayer error codes it reacts to, and its behaviour should stay exactly the same.

In MusicService's error callback, the switch on `extra` has two cases, -1004 and -110. Both show a "Network Error" toast, call stopPlayBack, broadcast the media info with false, and skip ahead when a connection exists. These values are the platform's MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT codes on MediaPlayer. Referring to those constants makes the intent clear and ties the cases to the framework's definitions, so the numbers no longer have to be kept in step by hand. The constants are compile-time ints, so they work as case labels.

I am leaving the duplicated case bodies alone so the behaviour stays identical. Merging them, or falling through, would be a separate cleanup. The same literal-to-constant cleanup goes into MainActivity's back handling, TrendingPresenter's initial page and IntroActivity's preferences mode. MainActivity's comment warning about the literals can then go. A test should check that an `extra` of MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT still stops playback and broadcasts a not-playing state, and that other codes are not handled by these cases.